Account activation breaks when the password contains characters that carry meaning in a URL query, such as "&" or "+". The phone number, password and verification code are pasted raw into the activation request, so a password like "abc&1+23" reaches the server cut short or altered. The user then can't log in later with the password they chose. These values should reach the server exactly as typed, both for activation and for the request that sends the verification code.

Right now ActivePage builds the activation URL by concatenating URLProcessor.buildApiURL(7) with "&pno=", "&ppwd=", "&bm=" and "&pcode=" and the raw field values. The code-request thread does the same with buildApiURL(6) and "&pno=". An "&" in the password ends the ppwd parameter and starts a bogus one. A "+" probably decodes as a space on the server. So the stored password differs from what the user typed, and a later login with the real password fails. The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8. UTF-8 is always available, so UnsupportedEncodingException can't really happen. Rather than add try/catch at every call site, I'll wrap it in a small static helper that rethrows as IllegalStateException.

I'll encode mPhone, mPwd and mAuthCode but leave bmCode as it is. It comes from the app, not from the user, and I haven't checked its contents, so that is worth a look. Values are only encoded, never trimmed or changed, so the length check on mPwd still runs on the raw input. The test should activate with a password like "abc&1+23", check that it lands on MainTabPage, and then check that logging in with that exact password succeeds. That proves the password survives the round trip unchanged.